The player reports progress in milliseconds, but the playback screen treats these values as seconds. As a result, sport session summaries get badly inflated elapsed times and wrong song durations. Playback position and duration should be handled as milliseconds from the player through to the session summary.

Right now onProgressUpdate in MediaViewFragmentBase names its arguments currentSec and totalSec, and a comment says they are seconds. It stores them in currentPosition and duration, which feed getPlaybackPosition and the duration handed to startSession. The player actually delivers milliseconds. SportPlayerSessionFacade.finishSession trusts the seconds label and multiplies the caller's value by 1000 before comparing it with the elapsedRealtime delta. So a real position in milliseconds gets scaled up a thousandfold and almost always wins the max.

I could divide by 1000 here to match the label. But that throws away precision, and playerActiveView.updateProgress is already handed the raw values, which probably works in player units. Keeping milliseconds throughout is simpler. Here I only rename the parameters and fix the comment so the unit is clear. The facade then has to drop the × 1000 in finishSession, and its startSession parameter becomes durationMs. The other callers of getPlaybackPosition still need a look, in case they assume seconds. A test should check that finishing after a position of 90_000 ms gives an elapsed time of about 90 s, not far more, and that play under 30_000 ms still sets the short-play flag.